The shared activity base class is moving to one consistent vocabulary for its lifecycle hooks, task holder and dialog helpers: controller instead of model or presenter, and clearer names for finding and preparing the content fragment. The Wi‑Fi secondary authentication screen still uses the old names (initModel, bindFragment, clearContent, loadTask, dismissTaskDialog), so it has to follow along to keep building and behaving the same.

Right now this activity overrides initModel with an empty body because it has no model of its own. In onCreate it stores a LoadDataTask in taskHolder.loadTask and runs it. It overrides bindFragment to look up authFragment by R.id.content_fragment, and setupContent calls clearContent before installing a new WifiSettingsSecondaryAuthenticationFrag. AuthUrlTask's onPostExecute closes its dialog through BaseActivity.dismissTaskDialog. Once the base class is renamed, these overrides and calls stop matching, so the override annotations would fail. The fix is to rename them as the sibling activities do: initController, taskHolder.loadDataTask, findContentFragment, prepareContentView and dismissProgressDialog. No behaviour should change, and initController stays empty.

Other activities also switch setContentFragment to loadContentFragment, but this one keeps setContentFragment. I still need to check whether the base class keeps that method. The loadPending logic depends on authFragment already being found when a URL arrives. Because the base class now calls findContentFragment, the renamed override must really be the one that runs, or authFragment stays null, every URL is dropped and loadPending never clears. A test should pin down three things: after setupContent, authFragment is found; AuthUrlTask's progress dialog closes on completion; and loadPending stays true when the fragment is missing.